The discovery tests share a private helper class that mixes app-wide steps (starting the app, tabs, scanning, logging in) with steps only this area needs (list rows, photos, web links). Other test areas can't reach the app-wide steps. The general steps should be shareable across the whole test suite, with the area-specific ones kept local to discovery.

Today a package-private `Steps` class in `org.evrivel.zpsy.discovery` holds everything these tests use. That covers `start`, `tab`, `scan` and login, as well as `rowAt`, `tapLink`, `photosOnThePhone`, `pickPhotos` and `deletePhoto`. Because it is package-private, tests in other packages cannot reuse starting the app or scanning. I am splitting it. The general steps go to a public `Steps` in `org.evrivel.zpsy`. The row, photo and web-link helpers stay in the discovery package, in a class named `Discovery`. I am not making the whole class public, because the photo-picking and link-tapping helpers are tied to this area's screens.

In this test file, `ArticleTest` now imports `org.evrivel.zpsy.Steps` and calls `Discovery.tapLink`. Any calls it makes to `Steps.start` or `Steps.scan` keep working through that import. The sibling tests need the same change: `PreferenceTest`, `ShareTest`, `ReportTest` and `FeedbackTest`. The moved class loses its imports of `ScanActivity`, `CameraStandIn` and `MainActivity`. I should still check that the new `Steps` brings them along. No behaviour changes, so passing the existing tests unchanged is the check.